The recommended-dish test does not check which list is actually visible on each screen. On the place detail page only the short recommended-dish list should show, and the full list should stay hidden. On the full recommended-dish screen the full list should be visible and taller than the short one. Today a layout mix-up on either screen would go unnoticed, because the test only counts adapter items.

Today the test opens the detail activity and checks that recommend_dish_listview is shown with a non-zero height. It then goes through the 详情 tab and the feature description, and builds RecommendDishListViewActivity from the started intent. It then simply casts recommend_dish_listview2 to a ListView and reads its adapter. So it would pass even if the full list were never displayed on that screen, or if it leaked onto the detail page. The adapter count of 2 and the 烧鹅 row say nothing about visibility.

I want visibility assertions on both screens instead of reading more adapter details. On the detail page I assert that recommend_dish_listview2 is not shown, which needs a new assertFalse import. On the list screen I look up recommend_dish_listview2 once, assert that it is shown, and assert that its height is greater than that of recommend_dish_listview found in the same activity. Then I reuse that view for the adapter checks. The height comparison assumes the short list also resolves in that activity, probably at a smaller or zero height. I need to confirm that findViewById does not return null there, or the test fails for the wrong reason. The existing count and name checks stay as they are.